The scan ring client stalls or crashes in several situations. If a command is sent before services are discovered, the app crashes with a null pointer. If the system refuses to start a characteristic write, that command stays at the head of the queue and every later command is stuck behind it. After a disconnect, old commands stay queued and go out on the next connection. Scan notifications also never arrive on some devices, even though notification is turned on locally. Commands should either go out or be dropped cleanly, and notifications should actually reach the app.

Right now `next()` sends the head of `writeQueue` without removing it. The head is only removed in the write completion callback, so at most one write is in flight. `write()` looks up the LED characteristic through `mBluetoothGattService` and hands it to `writeCharacteristic`, which returns nothing and only logs whether `mBluetoothGatt.writeCharacteristic` accepted the request. This pattern depends on the callback always firing, and it doesn't always fire.

I see three ways the queue breaks. First, `mBluetoothGattService` is null until `onServicesDiscovered`, so an early `write()` throws. Second, if the characteristic is missing, `mBluetoothGatt` is null, or the stack rejects the write, no callback ever comes, and the head is never removed. Third, when the connection drops, nothing clears the queue, so stale commands wait for the next session. Separately, the notification setup only calls `setCharacteristicNotification`. That enables delivery on the phone but never tells the peripheral, through its client configuration descriptor (0x2902), to start sending. That explains why scan data sometimes never shows up.

For the write path, I'll have `writeCharacteristic` return a boolean for whether the request was accepted. `write()` treats a null service as "no characteristic". On any failure it calls `remove()` and then `next()`, so the bad command is dropped and the rest of the queue keeps draining. I could retry instead, but when the service is missing or the gatt is null a retry just spins, so dropping is more predictable. Because `writeCharacteristic` is public, its return type changes from void. Other callers that ignore the result still compile, but it's worth checking whether anything else relies on it.

On disconnect, I'll clear `writeQueue` under the client's monitor, since `next()` is synchronized on the same object, before calling `dispatchConnectStateChange`. I only do this when `handler(gatt)` agrees. That's the check this callback already uses for the gatt instance, and I'm probably right that it guards against acting on a stale gatt, but I should confirm. For notifications, after enabling them locally, I'll look up the 0x2902 descriptor, set `ENABLE_NOTIFICATION_VALUE`, and write it. If the characteristic has no such descriptor I skip the write and keep today's behavior.

Edge cases need care. `write()` runs from `next()`, which holds the lock, and calling `remove()` then `next()` from inside it recurses. The monitor is reentrant, so that works, but a long run of failing commands recurses once per command, and the queue only empties one element per level. The descriptor write is also a GATT operation. If a characteristic write starts before it finishes, Android may reject that write, and with this change the command would be dropped rather than hang. I should check whether the first queued command can race the descriptor write and whether that matters in practice. `writeQueue.clear()` during an in-flight write means a late callback could call `remove()` on an empty list, so I need to check that `remove()` handles that.

Tests should cover these cases. A command queued before service discovery is discarded without a crash, and the next command still goes out. When the gatt refuses `writeCharacteristic`, the queue still advances. After a disconnect the queue is empty. A late write callback on an empty queue doesn't throw. When a notifying characteristic has a client config descriptor, that descriptor is written with the enable value.